In the new-house estate list, the whole list disappears if a later page comes back empty or the request fails. The user loses the estates already loaded just by scrolling past the end or hitting a network error. Only a first-page empty result or failure should hide the list. A failed first load should also clear the loading indicator.

Right now the success handler sets mListView to GONE whenever the data, the estate list or its entries are missing. The error handler always calls onRefreshCompleteHeader and then hides mListView. Neither handler checks pageNum. So once load-more reaches the end (an empty page) or a later request errors, the list the user was reading vanishes. Hiding is only right when nothing has been loaded yet, which means pageNum == 1. I gate both hide calls on that condition. I don't try to work out emptiness from the adapter's item count, because pageNum already says which request this is.

In the error path on the first page, I also set getLoadingView() to GONE. Otherwise the loading indicator probably stays up with nothing under it. onRefreshCompleteHeader stays unconditional so the pull header always resets. A test should cover a page-2 empty result and a page-2 error, and check that the list stays visible with its items. It should also check that a page-1 error hides both the list and the loading view.